The host's room controls are only checked against canned server replies: making a speaker co-host from their profile, muting everyone from the room's settings, and handing the room to a speaker on leaving. Those checks confirm the app sends a request, but not that the server ends up in the right state. I want these three flows tested from the app's start against the server replacement, with other users acting through its endpoints. The tests should assert what the server records: the speaker's role, everyone's mute, and the host having left.

The people test already drives the real app against the server replacement. It covers the host answering a raised hand from the people sheet, removing a listener from their profile, and a listener following and sharing another's profile. Its single navigation helper, openPeopleOf, goes from the home feed's trending rooms through Explore's Live tab into the room and then taps "Show all". The flows I want to add start from the room itself rather than the people sheet. The speaker's avatar is on stage, and the settings and Leave controls are in the room. So I'm splitting the helper: open(title) gets into the room, and openPeopleOf calls it and then taps "Show all". The existing tests keep their behaviour.

Each new test needs a speaker already on stage before the host opens the room. I'm adding a small speaks(user, room) helper that posts to liverooms/participants/ with role SPEAKER, just as the other users already act through the server's endpoints. The server's state is then checked from the store: role(room, speaker) for the co-host promotion, and the participant's isMuted flag read inside inStore.

There are several ambiguities in the UI. The speaker's name probably appears in more than one place, so on stage I match hasContentDescription("Sam Speaker") together with hasClickAction, and wait for that node before clicking it. "Leave" is both the room's button and the confirmation in the dialog it opens, so after the first click I act on the last "Leave" node. The handover list shows up under "Cylara handover", and there I take the last clickable "Sue Speaker" node, since the name also sits on stage. For "Mute everyone" and the dialog buttons I use performSemanticsAction(OnClick) rather than performClick. That probably avoids touch injection into a sheet or dialog that isn't laid out where a click would land. The mute also shows a toast on the main looper, so the wait idles the looper before checking ShadowToast.showedToast("Everyone is muted").

For the handover, the room should close for the host. I wait until no node tagged room_sheet remains, then check two things: the speaker's role is now COHOST, and the host's own participant row in that room has a leftAt. The co-host test also waits for "Remove co-host" to appear, so the profile reflects the new role as well as the store.

These flows are currently covered in the room layer test with MockResponse replies and request-path assertions, including the make_cohost path. Once they live here end to end, those mocked versions are redundant, so they come out of the layer test. The layer test's raised-hand test goes as well, since the people test already covers the host's side of hands against the server, and that test's header comment is updated to match. The people test's own KDoc is updated to list the new host actions.

Each test registers distinct users and room titles, so they don't collide in the shared server. The tall screen config stays as it is, so stage rows and sheet rows remain on screen to be tapped.